The hall screen's queue tests check which orders land in the cooking and cooked grids, but nothing covers the two ways staff mark orders ready. One is tapping the cooking column's title and confirming, which should make every cooking order ready. The other is tapping a single cooking order and confirming, which should make only that order ready. Both paths should be pinned down end to end: the sale states in the platform's data folder should change, and for the mark-all path the orders should move to the cooked grid. This guards the most common hall-screen action against regressions.

The existing QueueGridsTest seeds a fake platform with sales by number and state, brings up the main screen through the mainScreen helper, and reads the numbers shown in the cooking and cooked RecyclerViews. It never taps anything, so the dialogs behind "mark ready" are untested. Those are the cooking title's SimpleDialog and the per-order QueueOrderDialog. The write back to the platform's data is untested too.

I want the assertions on what ends up on disk, not just on what the grids show. A checked state could look right in the UI while never reaching the platform. So I'll add a small file-level helper, states(platform). It reads hall_sales.json from the platform folder, takes the "sales" array, and maps each sale's "number" to its "state". Each test then compares the whole map. That catches both the intended change and any stray change to the other orders. In the single-order case that matters: 11 must stay SENT while 12 becomes READY.

For the mark-all test I seed 11 and 12 as SENT. I click hallscreen_queue_cookingTitle and let the host run. Then I find the dialog by flattening the child fragment managers of the activity's fragments and filtering by type with single(). Looking it up by class, instead of relying on a tag, keeps the test honest if more than one fragment is around. I click hallscreen_yesButton, run again, and expect both orders READY and both numbers in the cooked grid. Order in the cooked grid isn't the point, so I compare it as a set, as the existing test already does. For the single-order test I pick the cooking grid's child whose texts are exactly ["12"], click it, and confirm through QueueOrderDialog's yes_button. Each class keeps the landscape qualifiers that QueueGridsTest uses, so the layout matches.

The catch is inflation. The dialog buttons come out as MaterialButton, and the material classes on the test class path read the styleable MaterialButton_toggleCheckedStateOnClick, which the build's material R doesn't have. Until the dependency versions line up, these tests can't pass under Robolectric. Forcing a different button class or shimming the styleable from the test would be wider than this change should be. So I'll mark both tests @Ignore with that reason spelled out. The scenarios stay written down and ready to switch on once the material versions agree. That needs the org.junit.Ignore import.

Nothing outside this test file needs to change. The run durations (0.5 and 1.0) just give the coroutines and dialogs time to settle. Later, when the tests are enabled, they may want a second look if the dialogs animate longer.